In the customized dial list, scrolling quickly sometimes makes a card show the wrong background or template image. A recycled row can end up with the picture of whatever item it displayed before, or its images flicker between two items. This happens because an image load started for an earlier item still finishes and draws onto the reused row. Each row should only ever show the images for the item currently bound to it.

In onBindViewHolder the adapter starts two Glide loads into anonymous SimpleTarget instances. One load takes getImageUrl, rounds it through ImageUtils2.toRoundedDrawable and uses it as the background. The other loads the template path with a placeholder as the foreground. SimpleTarget is not tied to a view, so Glide has no way to cancel the earlier request when the holder is rebound. When a ViewHolder is recycled, the old requests keep running. Their onResourceReady, onLoadStarted and onLoadFailed callbacks then fire onto views that now belong to a different position, and whichever load finishes last wins.

I'll keep both targets on the ViewHolder, one for the background and one for the foreground. At the start of each bind I call Glide.with(context).clear() on both targets, then store the new targets that into() returns. Switching to ViewTarget or into(ImageView) could do this automatically. I'm not doing that here because the callbacks do custom work, such as rounding corners and setting the foreground, and I don't want to change that behaviour. On the first bind both fields are null, so clear(null) needs to be harmless; Glide probably treats it as a no-op, but I should check. The foreground failure callback passes Glide's drawable straight through, and clearing may also send a null drawable to the old target, so the image is probably wiped before the new load starts. That is acceptable. A test should rebind one holder to a second item before the first load finishes, then assert that only the second item's images get applied.